Several Robolectric UI tests (vehicle expense detail, FASTag transaction detail, set-min-balance sheet, toll raise nudge, activation pending, and others) each carry their own private copy of the same polling helper. That helper waits until a condition on the main looper yields a value. The copies are identical and will drift apart if one is fixed. The tests should rely on one shared helper with the same contract: drive the main thread until the block returns a non-null value, or fail with a timeout. Every existing test should behave as it does today.

Each test class currently defines a private `awaitMain(timeoutMs = 10_000, value)`. In a loop it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, evaluates the block, and returns the first non-null result. Otherwise it checks a wall-clock deadline taken from `System.currentTimeMillis()` and sleeps 20 ms for real. So it advances Robolectric's looper clock in 100 ms steps but measures the deadline in real time. The same nine lines are pasted into at least five test files, so a fix or tuning made in one file would not reach the others.

I'll move this into a single helper under `com.galrotro.service` and have every call site import it. The name `awaitMainAdvancing` makes it clear that the helper moves the main looper forward and does not just wait. Keeping it as a per-file private function would only keep the duplication, and a base test class would force an inheritance structure these unrelated tests don't share. A top-level function is the lightest option. Its exact timing behaviour still needs checking against the old loop so that no test loses waiting time.

The contract has to hold exactly. It takes a block returning `T?`, returns non-null `T`, and fails after a timeout. Callers such as `title.text`, `sheet.requireView()` and `intent.component` dereference the result directly. Some blocks have side effects, for example calling `measure`/`layout` on a RecyclerView before looking up a row, so the block must be re-run on every poll. The `Looper`, `Duration` and `shadowOf` imports stay, because tests still call `idleFor(Duration.ofSeconds(2))` directly. The existing tests are the check: they should pass unchanged with the shared helper, and any remaining copies of `awaitMain` in other files should be switched over too.